The fans list crashes when the server sends a fan entry whose "fans" value is the string "[]" instead of an object, which happens for deleted or missing accounts. Building that row casts it to a map and fails, and tapping its follow button or avatar fails the same way. The list should still show such a row, with the male placeholder picture and the default name. Tapping its follow button or avatar should do nothing, since there is no user to follow or open. The rest of the list should keep working normally.

Right now the adapter's getView in FansListActivity casts itemMap.get("fans") straight to a Map four times, once each for user_sex_id, the sex string, avatar_id and the is_follow log line. The handler does the same cast for message 100 (follow) and message 400 (avatar). When the backend sends the literal string "[]" for a fan, each of these casts throws a ClassCastException. The avatar check and the sex string also call equals and toString on values from that map, so a missing key would fail there too.

My fix for rendering is to read the fan into a local map once. If the value equals "[]" I use an empty HashMap, and otherwise I cast it. Every later read goes through that local. I build strings with + "" instead of toString, so a missing user_sex_id becomes "null". That value is not "2", so the male placeholder is chosen, and the name falls back to "默认名称" through the existing else branch. I prefer this to wrapping the row in a try/catch, because a try/catch would hide real errors and would leave the row half-built. It also keeps the odd shape contained in one spot.

For the click paths an empty map is not enough. follow needs a user_id, and opening OtherUserActivity with a null id makes no sense. So message 100 exits early when the value is "[]". Message 400 adds the same check before the current-user comparison and relies on && short-circuiting so the cast is never reached. The equals call itself is safe because the value is a String or a Map, not null, though that assumption probably deserves a look in the parser. FollowListActivity has the same pattern under the "user" key and needs the same treatment in its handler and getView.

A test should feed a fans list that contains a "[]" entry next to a normal one. It should check that the list renders, that the odd row shows the default name and the male placeholder, and that tapping that row's follow button sends no follow request and tapping its avatar starts no activity. It should also check that the normal row still follows and opens the profile.